The stem and branch label lookups in the multi-case action still read their tables from the birth-form state, even though these are fixed calendar data used beyond that form. The animated-content cases also declare their scope, spring and enter/exit values with unclear type names that say nothing about what they are. I want the labels read from the shared calendar source, and these lambdas typed with the standard Compose animation types. The displayed labels and the slide-and-fade animation must stay exactly as they are today. The goal is code whose data ownership and types are obvious.

Right now cases 8 and 10 cast the argument to Integer and use it as an index into BirthFormState.branches. Case 9 takes a Cell, turns it into an index with RelationDiagramsKt.branchCode, and then indexes the same branches list. Case 14 uses the Number in the pair's first slot to index BirthFormState.stems, and joins that label to the second slot with no separator. Case 19 builds the AnimatedContent transform. A spring from q.c_2.q(1.0f, 246.0f, null, 4) drives both slides. Entering content slides in through p.e0_2(0, MultiCaseAction(22)) plus a 240 fade-in. Leaving content slides out through p.e0_2(2, MultiCaseAction(23)) plus a 200 fade-out. a6_2.d pairs the two. The scope is cast to p.n_2, the spring is typed q.w0_2, the default spec is q.q1_2, and the enter and exit values are built directly with new p.k0(...) and new p.l0(...).

There are two problems. First, the stem and branch tables are calendar constants. Having them live on a form state object ties every label lookup, including the relation diagrams, to a UI state class that has no reason to own them. Second, the type names here are unclear. A reader cannot tell that p.n_2 is the AnimatedContent transition scope or that q.w0_2 is a spring spec.

For the data, I point the lookups at GanZhi.branches and GanZhi.stems. For case 9, I switch to RelationDiagramsKt.branchAt, which gives a Cell's branch index. For the types, I declare AnimatedContentTransitionScope, SpringSpec, FiniteAnimationSpec and EnterTransition. I create the enter and exit values through k0.of and l0.of rather than the constructors, so each expression is typed as the transition type the caller works with. The wrapper classes then stay a detail of construction.

I am not touching the chaining: this file keeps .plus to add the fade, while SwitchLambda uses .a. Changing that is outside this cleanup. The other lambda classes need the same treatment so the animation code reads consistently. SwitchLambda case 21, and EventLambda and NavLambda for the NavHost transitions, get the same types. Those also move from NavTransitions.mainRoutes, deepLinkRoutes and brandColor to AppNavHost. I still need to search for any remaining reads of BirthFormState.branches, BirthFormState.stems and branchCode elsewhere, so nothing keeps using the old location. I also import RelationDiagramsKt explicitly.

The edge cases are about equivalence rather than new behaviour. GanZhi's lists must hold the same labels in the same order as the old form-state lists. Otherwise cases 8, 10 and 14 silently show different text. branchAt must return the same index that branchCode did for every Cell, including whatever it did at the ends of the range. Out-of-range indices should keep failing the way List.get does now, not be clamped. The Integer and Number casts in cases 8, 10 and 14 stay as they are, so a wrong argument type still throws ClassCastException. Case 19's numbers must carry over untouched: stiffness 246, fade-in 240, fade-out 200, and the offset mappers 22 and 23, where 23 negates its input to mirror the entering slide.

A test should pin the label lookups. Case 8 and case 10 with the first and last index should return the expected branch labels. Case 9 should map a known Cell to its branch label. Case 14 should concatenate a stem label with the second component with no separator, as in the "X" plus "Y" gives "XY" example. For case 19, the test should check that the result is still a content transform whose enter side slides and fades in with those specs and whose exit side slides the opposite way and fades out. It should also check that MultiCaseAction(22) and (23) still return their input unchanged and negated respectively.